The library list item renderer marks each book as selected, highlighted or favorite, but its field names say otherwise. The ids used for the selected and the currently playing book are stored as "title" and "subtitle". The second flag is called "highlighted" when it really means "playing". Whoever builds the item fills these slots positionally from fields with unrelated names, such as a query and a source name. This makes it easy to pass the wrong string and hard to see what each flag means. I want the names to say what the values are, with rendering behaviour unchanged.

Right now the item content class takes the book list, two strings, a favorites map, a select callback and a visibility state. In its compose body it works out selected by comparing book.bookId with title, and highlighted by comparing the same id with subtitle. A comment has to explain that mapping because the names give no hint of it. Favorite is true only when the map holds Boolean.TRUE for the id. The positional order then feeds AnimatedBookItem, whose parameters are also misnamed: clickable, longClick, onClick and onLongClick in the slots that actually carry playing, favorite, the toggle-favorite action and the select action.

The cause is naming, not logic, so the fix is a rename. In this class, title becomes the selected book id, subtitle becomes the playing book id, and highlighted becomes playing. The comment that explained the mapping then has nothing left to explain and goes away. I am keeping the constructor's argument order and the call into AnimatedBookItem exactly as they are. That keeps the Compose changed-bit layout intact, including the dirty >> 3 & 0xe shift. Reordering arguments would be tempting but would shift those 3-bit groups. I am also keeping y3.j_2.a as the comparison, so a null id compares the same way it does today.

The rename has to reach the callers, or the misleading names just move up a level. The grid builder now holds query, sourceName, listState, headerContent and scrollConfig and hands them into these slots. It needs its fields renamed to the selected and playing ids, favorites, onSelectBook and visibleState, and its category and showLoadingMore fields should read as destination and loadingMore. AnimatedBookItem's parameters, its dirty-check comment, and its inner content and restart classes should use the same vocabulary. The screen-level restart path probably needs the same treatment, and I still need to check that.

A test should pin down that selected is true only when bookId equals the selected id and playing only when it equals the playing id. The two must stay independent, so one book can be both. Favorite must be false for a missing id or FALSE. An out-of-range position must still throw.